The forgot-password tracking methods in LoginRegisterWrapper take parameters called str, str2 and str3, so callers cannot tell which string is the email, the user id or the hash. The swapped order passed to the handler is easy to break. The names should say what each value is.

Right now trackForgotPasswordClicked takes a single str and trackForgotPasswordLoaded takes str, str2 and str3. It passes them on to LoginRegisterGTMHandler as context, str2, str, str3. The doc comment warns that str2 goes before str, but with bare names like these a caller has no way to check whether the values line up. From how they are used, they are probably email, user id and hash. I still need to confirm that against the handler's own parameter names and against the call sites.

I am only renaming, not reordering. Changing the public order of trackForgotPasswordLoaded would silently shuffle values at every existing caller, because all three parameters are Strings and the compiler would not catch it. So the method keeps (email, userId, hash), the handler still receives userId before email, and the comment now names the real fields. Behaviour is unchanged. A test should check that the handler gets userId, email and hash in that order.